When a filter version is built in the temporary folder from measurements ticked on the results page, optimising it does not work as it should. When the optimisation is stopped from the progress dialog, the best cycle found so far is meant to be saved into the measurement series as a set of its own. Today it goes to the temporary folder's own directory instead, or trips the assertion that guards against temporary targets. The best result should land in the version's series, the same place "Save as" puts such a version, so the user keeps it.

Today the routine that writes the current best cycle to disk (the "writeCurrentBestToHD" path) picks the version by position: position 1 maps to drcFolders index 0, and anything else to index 1. It then uses that folder's baseDirName directly in three places. It looks there for the first free "<opposite>.opt.<n>" name. It asserts that the target does not contain TMP_DIR_KEY. It deletes and then copies the drc tree into baseDirName/optBaseName. For a version worked on in the temporary measurement folder, baseDirName is that temporary directory. The assertion therefore fails, and the copy would land in a place the user never sees and that gets thrown away.

SaveVersionHandler already holds the rule for where such a version belongs. If baseDirName contains the temp key, the target is "measurements" plus the series name of the first measurement of the first channel; otherwise baseDirName is used as is. Rather than copy that ternary here, I'm moving it into a public static seriesDir(OneDrcFolder) helper that the save code also calls. That way "Save as" and the optimiser's best-cycle dump can't drift apart. The save path still prefers an existing folder's baseDirName before falling back to seriesDir. I'm computing the target once as targetBase and using it for the free-name search, the assertion and its message, the delete and the copy. For an ordinary version the result is unchanged, because seriesDir returns baseDirName itself. The source of the copy stays drcFolder's own folder, since that is where the cycle actually lives.

One edge case: seriesDir assumes the working folder has at least one channel with at least one measurement. That should hold for anything built from ticked measurements, but it is worth keeping in mind. The dialog test should force drcFolders[0].baseDirName to TEMP_MEASUREMENT_DIR before starting the optimisation, stop it from the progress dialog, and check that the series file gains the extra set.